The image-loading helpers call Glide through unclear single-letter methods and a constant, so their behaviour is hard to read and probably does not compile against Glide. We want them to keep the memory cache, show the error image on failure, cache on disk, and preload without a target.

Right now `ImageView.loadUrl` is an expression-bodied `when`. A null or empty url sets the `error` resource. Otherwise the view is tagged with the url under `R.id.img_tag` and a Glide request is built. That request chains `.a(false)`, `.a(error)` and `DiskCacheStrategy.a`, and `preloadImageUrl` ends in `.F()`. Those names are unclear and probably do not resolve against the Glide API we build with. From their arguments and position I read them as `skipMemoryCache(false)`, `error(error)`, `DiskCacheStrategy.ALL` and `preload()`, so I use the real names. The url check and the tag handling stay as they are.

I also turn `loadUrl` into a block body. With `= when`, the return type comes from both branches: one gives `Unit` from `setImageResource`, the other gives the target returned by `into`. So the function probably ends up typed as `Any` and leaks the Glide target to callers. A block body pins the type to `Unit`. Callers that use the return value, if there are any, still need a look.

`preloadImageUrl` already gets its context from `AppContainer.getContext()`, which depends on the application calling `init` before any preload.

A test should check that a null or empty url sets the error resource without starting a request. It should also check that a valid url is stored in the view's tag.